The JSON request body converter still depends directly on okhttp3's MediaType for its JSON content type and its static setup. The rest of the code base is moving to the project's own media type reference. The converter should follow that move so it no longer needs the okhttp3 import and stays consistent with the other request and response body classes.

Right now GsonRequestBodyConverter declares JSON_MEDIA_TYPE as an okhttp3 MediaType. Its static block reads MediaType.DEFAULT into a SerializableRegex before it parses "application/json; charset=UTF-8" through MediaTypes.parse. The neighbouring classes are being switched to MediaTypeRef: JsonMediaTypes, the body wrappers, UrlEncodedFormBody and FileRequestBody2. Once that happens, a converter that still exposes okhttp3.MediaType would no longer match the contentType signatures those bodies return. That mismatch is what I need to fix.

I'll retype the field as MediaTypeRef, read MediaTypeRef.DEFAULT in the static block, and drop the okhttp3 import. Keeping the DEFAULT read matters. JsonMediaTypes reads MediaTypeRef.PATTERN so that MediaTypeRef is initialised first, and this read probably serves the same purpose.

MediaTypes.parse probably needs to return MediaTypeRef for the assignment to compile, and I still need to check that. Callers that read JSON_MEDIA_TYPE also need a check. A test should pin down that JSON_MEDIA_TYPE parses to "application/json; charset=UTF-8" and is not null after class load.